The grow-videos journey test (J55) starts GrowVideosActivity directly with a stubbed tutor login. It never exercises how a tutor actually reaches the templates from the home screen. It also checks only that the template has one scene slot, so picking a logo for that slot is never tested.

The test should instead log in through the real home, follow the grow-templates deeplink to the videos screen, and pick a logo from the gallery for the slot. It should then check that the picture is shown and the slot's label is hidden, before making and listing the video.

Today aVideoMadeFromATemplateIsListed calls loggedIn(TUTOR) and builds GrowVideosActivity with a plain buildActivity call, so the entry route from the home is skipped. After choosing a template it only asserts that rv_scene_elements has one item. That means the slot for the logo is counted but never used. The journey, as a tutor walks it, starts at the home and includes picking a picture, so the test misses two real steps.

For the entry, I follow the pattern the homework approval test is moving to. I start a backend with TestApp.backend() and log in with TestApp.login(server, "9000000001") to get the home. Then I pass DeeplinkRouter.handleDeeplink a DeeplinkModel whose screen is "SCREEN_GROW_TEMPLATES". I don't build the videos activity from a fresh intent. I take shadowOf(home).nextStartedActivity and hand that intent to Robolectric.buildActivity. That way, if the router ever sends the screen somewhere else or drops extras, the test notices. I keep the server handle, since later steps probably still read from it. The homework test uses TestApp.next(home), but building from the started intent with setup() keeps the controller, which matches how the rest of this test works.

For the logo, I click the slot row's tv_title. That should start a gallery pick, which I take off the category activity's shadow as nextStartedActivity. I need a real image behind the returned Uri. I write a 40 by 20 ARGB_8888 bitmap as PNG into logo.png in the activity's cacheDir, then call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Decoding a real PNG needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under legacy graphics the decoded bitmap's size probably would not reflect the file's size. Picking a width different from the height lets me tell the real picture apart from a square placeholder.

What the test should pin down is the visible outcome in the slot. I fetch the row again after the result, because the adapter probably rebinds it. I assert that its bottom_image holds a BitmapDrawable whose bitmap is 40 wide, and that tv_title is now GONE. The width check fails on a stale or default drawable. The visibility check catches a slot that still shows its label over the picture. I don't assert the height, since the view might scale or the decoder might sample, and width alone already proves the picked file was used.

Edge cases worth noting: the cast to BitmapDrawable will fail loudly if the activity sets some other drawable type, which is acceptable as a signal. The file lives in the activity's own cacheDir, so the activity's content resolver can open the file Uri without extra setup. I still need to confirm that the slot's click really launches an activity for result and not a chooser dialog. If it shows a dialog, nextStartedActivity would be null.

Outside this test, the new imports cover Activity, Intent, Bitmap, BitmapDrawable, Uri, ImageView, File, GraphicsMode, DeeplinkRouter, DeeplinkModel and TestApp. The doc comment on J55 should say the journey starts from the home and includes the logo. The rest of the journey stays as it is: filling the phone-number text and the checks that follow.